The label editor's tool bar and operation bar label each icon with a word, but both adapters look up a view id and string resources carrying an "_h53" suffix. That ties the labels to one variant. They should use the general view id and the shared string resources instead: text, sticker, frame, picture, shape, date, Excel, line, undo, redo, fit, copy, larger, smaller, lock, rotate and clear. Then every layout and locale shows the words consistently.

Right now OperateItemAdapter finds its caption TextView by tv_label_banner_word_h53. Its toolWord mapping turns most tool drawables into suffixed strings such as tool_sticker_h53, tool_date_h53 and tool_line_h53. LabelOperateAdapter does the same with tv_label_operate_word_h53, and its operateWord maps layout ids to operate_*_h53 strings. Both lookups use a safe call. So if a layout lacks the suffixed id, the caption is quietly not set and nothing fails. The fix is to point both adapters at the general ids, tv_label_banner_word and tv_label_operate_word, and at the general strings. Some of those already exist elsewhere and are reused: label_date for the date tool, and fit, larger, smaller and clear for the operations. I prefer that to adding more suffixed copies. The mappings that were already unsuffixed, such as text, qr_code_element2, barcode_element, order_select_scan_photo and label_limit_width, stay as they are.

I still need to check that the item layouts declare the unsuffixed TextView ids. I also need to check that strings like tool_sticker, tool_frame, tool_picture, tool_shape, tool_excel, tool_line, operate_undo, operate_redo, operate_copy, operate_lock and operate_rotate exist in every locale. Any that don't must be added, or the build fails. The lookups keep their fallbacks: tool_line for unknown tools and clear for unknown operations. A test should check that each tool drawable and each operate id resolves to the expected string. It should also check that the caption view is actually found and filled in the item layout.